YouTubePlayerHolder is coded against opaque type and method names (a.b_2, w5, a3, k_2 with b, c, e), so no reader can tell what it does. The task is to have it speak the YouTube Android Player API's real listener and player vocabulary. Its behaviour must not change: on success it loads the video, plays it, wires the control click and the visibility listener. On failure it stays silent. The work is in step with the other player classes.

Right now the holder implements an interface called a.b_2 with two callbacks. w5 gets a provider and a zc.b_2 result and does nothing. a3 gets a provider and a player, casts the player to internal.k_2, and calls b(videoId), c(), then e(...) with a PlayerVisibilityListener. It also sets the owner's controlView click listener to a YoutubePlayerClickListener with type 3. The same work is being done across related files: PlayerVisibilityListener is moving to PlaybackEventListener with onPlaying/onPaused/onStopped, and the progress runnables and LivePlayerClickListener2 are moving to YouTubePlayer with getCurrentTimeMillis and seekToMillis. So this class has to implement YouTubePlayer.OnInitializedListener. If it doesn't, it won't line up with the listener it passes in or the player type its neighbours use.

The mapping I'm making is w5 to onInitializationFailure(Provider, YouTubeInitializationResult) and a3 to onInitializationSuccess(Provider, YouTubePlayer, boolean wasRestored). Inside it, b becomes loadVideo, c becomes play, and e becomes setPlaybackEventListener. The new success signature adds wasRestored. I leave it unused so the code keeps loading and playing every time, as it does now. The failure path stays empty, and I keep the class comment accurate by dropping the old name from it. The cast to YouTubePlayer is now redundant, but it does no harm. YoutubePlayerClickListener's constructor probably needs to take a YouTubePlayer, and that still needs a look. A test should check three things: success loads and plays the given videoId, success installs both listeners, and failure leaves the view untouched.